The grid adapter that shows level cells with a lock marker stores its cell text in a field called `web`. The name says nothing about what the array holds, and the class comment echoes it ("labels from web"). This adapter's field, constructor parameter and comment should use a name that says the array is the grid's labels, so the code reads clearly. Behaviour must not change.

CustomGridLevel takes a String array in its constructor, keeps it in a final field named `web`, returns its length from getCount, and in getView sets each cell's text from `web[position]` before it decides whether to show the lock marker from the "CompletedLevel" preference. The array only holds the text shown in each cell, so `web` is misleading. It reads as though the values come from a network. The same cleanup is probably under way elsewhere, where `trial_1`/`trial_2` and `mDummy` get descriptive names, so this is a pure rename.

I'll rename the field and the constructor parameter to `labels`, update the `this.labels = labels` assignment, getCount and the setText call, and reword the class Javadoc to "Grid of the given labels". The constructor keeps its parameter order and types, so callers need no change. Only the parameter's name changes, and Java call sites pass arguments by position. I'm keeping the other names, such as `mActivityNumber` and `mLevelNumber`, to keep the scope narrow. No test should see a difference. At most, a check could confirm that the adapter still reports one item per label and shows `labels[position]` for each cell.